On the auto background removal screen, dragging the background blur slider back down to zero does not reliably show the plain, unblurred background. A blurred image can stay on top. At zero the view should show only the original background bitmap, however the user arrived there.

When progress reaches 0, onProgressChanged sets backgroundView's background drawable to a BitmapDrawable of activity.backgroundBitmap. The existing comment says this works because the image was already cleared in onStartTrackingTouch. That only holds if nothing sets an image between the start of the touch and reaching 0. During a drag, every nonzero progress value runs the else branch. From the activity reference there, that branch probably puts a blurred bitmap back into the view's image. So a drag that passes through blur values and ends at 0 leaves the blurred image drawn over the plain background.

I want the 0 branch to stand on its own. It should call setImageBitmap(null) on backgroundView before setting the background drawable, and the comment should be updated to match. I prefer this to relying on touch callbacks, because progress can also change without a touch.

No other files change alongside this one, nor does onStartTrackingTouch. I still need to check that clearing the image there does not also break the nonzero path.

A test should drag from 0 to a nonzero value and back to 0. It should assert that backgroundView has no image bitmap and that its background holds backgroundBitmap.